The sign-in screen misbehaves in three ways. When device registration finishes, the screen repeats the whole sign-in tap even if the user never pressed sign in, so sign-in can start unprompted. When the login API reports a failure with no data, the user sees no message at all. And a successful login is logged to analytics under the "Sign In - Tap" event name, which mixes API successes with taps. Sign-in should start only after a real tap, failures should always show a message, and successful logins should have their own event.

Right now deviceIdRegistrationResponse posts a runnable to the UI thread that calls performClick on signBtn whenever the DeviceRegisterModel is non-null, and its comment says this happens regardless of userClickSignIn. So a registration result that arrives before any user action fires the full sign-in path: permission, network and field checks on whatever is in the fields. I'll require userClickSignIn as well, so the automatic retry only continues a sign-in the user asked for. A null result still ends the flow without a message, and I'll update the comment to match.

The login response handler only acts when both apiResponse and getResponseData() are non-null. A failed call that carries no data never reaches the failure branch, so the user gets no feedback. I could add a separate failure check outside the existing block, but widening the guard keeps one decision point. It becomes: a response exists, and either it has data or isSuccess() is false. A successful response without data is still ignored, and the success branch can still dereference getResponseData() safely because the guard ensures data is there whenever isSuccess() is true. The failure branch still needs a look. If it reads anything from getResponseData(), it will now throw on a null, so it has to rely on fields of apiResponse itself.

The Mixpanel call in the success branch sends "Sign In - Tap", which probably duplicates or blurs the tap event. I'll rename it to "sign-in - API Success". A test should check three things: a registration result with userClickSignIn false does not click signBtn, a failed login with null data shows a message without crashing, and a successful login with null data still does nothing.